The connection accessors that hold renegotiation state have names that don't match their contents. For example, getSavedEncKey and getSavedDecKey actually return the previous handshake's client and server Finished verify data. Handshake code reads as if it compares against cipher keys. The accessors should be renamed to describe what they hold, with no change in behaviour.

When this handshake class processes the renegotiation_info extension, it compares the incoming bytes against connection.getSavedEncKey(), and on the other path also against getSavedDecKey(). The interface comments say these fields are the client's and server's Finished verify data. Likewise, getSavedMacKey holds a peer certificate hash, getAppCipher returns the session identifier, and isUnwrapPending is really the secure-renegotiation flag. The comparisons are right, but the names make them look like they touch encryption and MAC keys. That makes this code hard to review. Adding comments at each call site would leave the misleading names in place, so I am renaming the accessors on the Connection interface instead.

The rename has to reach every user of these accessors. That includes the Connection interface, the fields and reset code in SSLEngineImpl, the verify-data and cert-hash handling in ServerHandshaker, and both comparisons here. Other Connection implementers probably exist and still need a look. The values that are stored and compared stay exactly the same. A test should run a renegotiation twice, once with matching verify data and once with mismatching verify data, and confirm the outcome is unchanged in both cases.